BLEManager carries needless local variables that are used once. The RxJava error handler builds a message into a temporary, and the notification and read callbacks each create a BLENotifyEvent in a throwaway variable before posting it. The variable named e also echoes the lambda parameter name in setErrorHandler. I want these inlined so the code reads more cleanly, with no change in behaviour.

Today setErrorHandler concatenates "Something went wrong: " with the throwable's message into logMessage and then passes it to L.e. onNotificationReceived and onReadCompleted each build a BLENotifyEvent from the characteristic UUID and the bytes, hold it in a local named e, and post it to the EventBus default instance. None of these locals is reused, so I can pass each expression straight into the call. The logged text, the event's constructor arguments and the post target all stay the same, and so does the order of logging, printing the stack trace and posting. This is part of a wider cleanup of redundant temporaries and casts across the codebase, so I keep each edit mechanical.

I don't introduce a helper for the duplicated post in the two callbacks. That would go beyond a no-behaviour tidy-up. The existing tests should still pass. At most, a check that one event with the given UUID and payload reaches EventBus on notification and on read would pin down that nothing changed.